Many SessionUtil accessors have names that do not match what they return or store. isFirstLaunch actually reports whether a non-empty login token is saved. isLoggedIn returns the screensaver-enabled flag. getPreferences returns the app-version headers sent with login. getMenuItems returns capacity types. Similar mismatches run through the interface. Readers of the login, logout and session-expiry flows and their tests end up asserting something the name does not say. I want every accessor named for what it really does, with behaviour unchanged, so the session code and its tests read truthfully.

SessionStore.isFirstLaunch returns true only when a non-empty login token is stored, and MerchantRepositoryImpl.isSessionValid simply forwards to it. The splash tests assert isFirstLaunch is false after a role-rejected login, after a logout, after a "Session Expired" dialog and after an "Already logged in" kick-out. They assert it is true once the home screen appears. Read literally, those assertions say nothing about first launches. Each one checks whether the login token survived. The same kind of mismatch runs through the interface. getCacheTime returns mMaxPulseIdleTime, getDeliveryTime returns tokenRefreshTime, getExpiryTime returns mSearchDebounceTime, getVersionCode returns mPOSMerchantStatusTimer, and setNotificationsEnabled fires onInterruptToneChanged. A SessionStoreTest assertion even needs a comment to explain that isLoggedIn is the screensaver flag.

I am renaming rather than adding correctly named wrappers beside the old methods. Keeping both would double the interface surface and leave the misleading names available to new callers. The deprecated setter keeps its @Deprecated annotation and only gets the honest name setUserInvalidateStatus. Bodies do not change, so behaviour stays identical. Comments that point at old names, such as the ones mentioning getTags and getSessionId, need updating to getDriverTemperatures and getImagePath. Every caller across the project has to move with the interface, including MerchantRepositoryImpl's login, which passes getAppVersionHeaders. I still need to search the other files for remaining references, because the compiler only catches those that go through SessionUtil or SessionStore.

The tests should keep their exact flow and only switch to hasLoginToken. That pins down that the token is cleared on a role rejection, on logout, on refresh-token expiry and on a remote login elsewhere, and that it is present after a successful login. SessionStoreTest should assert isScreensaverEnabled directly, without the explanatory comment.